The camera screen keeps a flag called `useBack`, but when it is true the screen opens the front lens, not the back one. That same flag also decides which photos are cropped to the screen. Anyone reading or changing this code is likely to invert the logic by mistake. Please give the flag a name that says what it really means. The app must keep behaving exactly as it does now: the same starting lens, the same toggling, and the same photo processing.

Today `useBack` starts as true. `bindUseCases` builds the `CameraSelector` with `LENS_FACING_FRONT` when it is true and `LENS_FACING_BACK` otherwise, so the screen opens on the front lens. `switchCameraFacing` flips the flag and rebinds. In the photo post-processing step, a true flag, or an image that `BitmapScaler.isLargeImage` reports as large, leads to re-encoding. When the flag is true, the image is first cropped with `ImageSaver.cropImageToScreen` and then scaled down only if it is large. In every other case the input path comes back unchanged. The name says "back", but every use means "front". The comments repeat the name ("the useBack path"), so they explain nothing.

I could instead keep the "back" meaning: invert the initial value and swap both branches. That touches every condition and makes it easy to change which lens opens first or which photos get cropped. Renaming the flag to `isFrontCamera` leaves every comparison and the default of true exactly as they are. The field is private, so the rename stays inside this class. I will also update the two comments so they describe front-lens photos and the flip in `switchCameraFacing`.

A test should pin down the current behaviour. The first bind requests the front lens, and one call to `switchCameraFacing` requests the back lens. A front-lens photo is cropped to the screen whether or not it is large. A large back-lens photo is only scaled, and a small back-lens photo keeps its original path. The early return in `switchCameraFacing`, taken while `cameraProvider` is uninitialized, must still leave the flag untouched.